The time-info database helper does not build, because it relies on a pool type named U_2 and a null-check helper from an `internal` package, and neither is part of the project's dependencies. Other classes are moving to the standard Kotlin runtime null checks. This helper should compile against the real libraries and keep rejecting a null database in onCreate and onUpgrade, so the time_info schema setup keeps working.

Right now TimeInfoDbHelper declares a static `pool` as `new U_2(6)`, imported from `androidx.lifecycle`, and both onCreate and onUpgrade start with `Checks.checkParameterNotNull(db, "db")`. It is unclear what U_2 is meant to be; androidx.lifecycle has no class by that name, and `internal.Checks` does not come from any library we depend on. Sibling classes such as UserInfoQuery and the fragments are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am doing the same here. It probably throws on a null `db` just as the old check was meant to, and it keeps the "db" parameter name in the message.

For `pool`, I am not trying to guess what U_2 with an argument of 6 was supposed to do. I am making it a plain `Object`, which is enough if it only serves as a shared lock around `instance`. I still need to check every use of `TimeInfoDbHelper.pool` in the project. Any code that calls methods on it, or expects a size of 6, would break.

Nothing else changes: the logging, the drop-then-create in onCreate, and the column additions in onUpgrade stay as they are. A test should show that passing a null database to onCreate or onUpgrade throws with "db" in the message. It should also show that a fresh database still gets an empty time_info table, and that upgrading to a version above 1 still adds both columns.